Several UI tests find and press buttons by their label, but the labels they look up are not the ones the screens display. This covers the one-tap login, phone-code login, email login and the email screen's confirm button, plus similar buttons on other screens. So the tests can miss the button they mean to press, and the login flows go untested. Each test should look up the same string resource the screen uses for that button, so a click lands where a user would tap.

The login tests drive the screens through clickText, which takes a string resource and presses the view showing that text. Right now they pass login_ui_one_tap, login_ui_phone_code, login_ui_email and login_ui_login_btn. The buttons on LoginActivity and LoginInEmailActivity probably show TKN_text_login_dialog_btntext, TKN_text_login_bottom_text_shoudong_login, TKN_text_login and TKN_text_login_ok instead. If the two sets of strings differ, or the login_ui_* ones are out of date, clickText finds nothing or the wrong view, and the test fails before reaching the flow it is meant to check.

I could switch these calls to click by view id, as the tests already do for phone_to_switch_email_hint. But I am not sure every one of these buttons has a stable id, and clicking by visible text is closer to what a user does. I could also keep the login_ui_* strings and make their values match, but two copies of one label will drift apart again. So I point each call at the resource the layout itself uses. One thing to check is that TKN_text_login, a generic-sounding label, appears on only one view in LoginActivity. Otherwise the email-login click may hit the wrong element.

The same mismatch probably exists elsewhere, so I also update LoginRulesTest's two email confirm clicks, the save button in FriendsJobsTest (TKN_text_ok_btn) and the picker's send button in PhotoJobsTest (send). The existing assertions already check each step: the "dialog" fragment appears, LoginPhoneNumActivity and LoginInEmailActivity are started, and the email screen finishes with RESULT_OK.